The forgot-password test only covers the case where the first new password is accepted. Nothing checks what happens when the server refuses the new password after the emailed code has been entered. The user should see the refusal and be able to pick another password with the same code, without having to ask for a new email.

Today the test asks for a reset code and reads it from `state.verificationCodes`. It types the code and types "NewSecret42" into `input_fragment_create_new_password`. It then taps the action and waits for the stored password to match. I want a failing first attempt before the successful one. I pick a password the app's own check lets through but the server turns down: "    Ab1!". The app sends it trimmed, so the server sees only four characters and rejects it. I don't fetch a fresh code for the second attempt, because the point is that the first code is still good after a rejection.

There is a timing issue. The test must wait until the refusal is actually showing before typing again, or the retry could race the first request. I wait on `ShadowDialog.getLatestDialog()?.isShowing`, which needs the null-safe call because no dialog may exist yet. The second password becomes "NewSecret42!". Whether the server's rules really need the trailing symbol still needs a look, but a stronger value avoids a second rejection. The final check moves to that value. The sign-in hand-off with result 1000 stays as it is.